The home page order pager highlights the paid amount with a raw hex color literal, and the fragment compares the scroll state against a bare number. Both are hard to read. They should be expressed with the platform's named values, with no change to how anything looks or behaves.

In HomePageViewPagerAdapter, the paid-amount text is built as a SpannableStringBuilder. The part after the first comma gets a ForegroundColorSpan with 0xffff0000, which is opaque red, plus an AbsoluteSizeSpan. A reader has to decode the hex to know the color. Color.RED is the same ARGB value, so I'm switching to it and importing android.graphics.Color. The span range and flags stay as they are, so rendering does not change. I'm not moving the color into a resource, because that would add a file for a single use and go beyond a readability fix.

The same clean-up applies in HomePageFragment. onPageScrolled checks currentPageScrollStatus == 1, and a comment explains that 1 means dragging. I'll use ViewPager.SCROLL_STATE_DRAGGING there and drop that part of the comment. There is nothing new for a test to cover. At most, a check could confirm that the span color on the amount is still red.